The family-number test adds a number, then opens a fresh family-number screen to edit it. Opening a new screen hides what the user actually sees. After saving, the add screen closes itself and should return to the list in the same window, with the new number on it. Editing from that list and saving should again bring the list back, now showing the new nickname. I want the test to follow that real path in one screen, so a list that fails to come back or fails to refresh is caught.

Today aFamilyNumberIsCheckedAddedAndEdited taps fl_button, fills the form and saves. It checks the "添加成功" toast and the stored familyNos row. Then it launches RelativesPhoneActivity a second time and edits through that new instance. The first activity's list is never looked at after the add. The edit result is checked only in the backend table, never on screen. So a list that stays stale, or a form that never closes, would still pass.

The reason for the detour is probably timing. The add screen closes itself after a real half second, scheduled on the main thread. The test setup likely swaps out the Android main scheduler, so that delayed close does not run as it would on a device. Calling RxAndroidPlugins.reset() at the start of this test puts the real main-thread scheduler back for this case only, so the close happens as it would for a user. Then I can wait with settleUntil instead of reopening the activity.

I prefer polling with settleUntil over a fixed settle of some milliseconds. The condition itself says what I mean: fl_button is back in the decor view and rows(a) has exactly one entry. That holds however long the close and reload take, and it fails clearly if the list never returns.

Because the form and the list share one window, the edit fields edt_phone and edt_nickname are found through the same root. The test should pin down four things:
- the form opens prefilled with "13700000001";
- saving gives "修改成功";
- the stored name becomes "大儿子";
- after a second settleUntil for the list, the single row's tv_nickname reads "大儿子".

That last check is the new guarantee that the list refreshes after an edit. I still need to confirm that the app actually reloads the list when the form closes. If it does not, this test will show it, and the screen code will need a fix too.